The drawable builder calls in the side navigation adapter use cryptic one-letter method names, s() and v(). Nobody can tell from them that they build a ripple background and set its ripple colour. Callers should read clearly, so that the selection and ripple backgrounds are easy to understand and maintain.

In the side navigation adapter, both the cached selectedBackground and the per-bind rippleDrawable start with DrawableBuilder().s() and set their colour through .v(...). From context, s() switches the builder into ripple mode and v() sets the ripple colour, but the names say nothing. I'm giving those two builder methods descriptive names, ripple() and rippleColor(), and updating every caller. The chapter list adapter uses the same pair and has to move too, and there are probably other callers across the project that still need a look. A search for the old names should cover them.

This is a rename only, so behaviour must not change. The alpha-60 selected colour, the rectangle shape and the other chained calls u(), F(0) and c(0) stay as they are. I'm not renaming those other calls now, because their meaning is unclear to me and guessing would be risky. No new test logic is needed. A build check that the renamed methods resolve, plus a visual check of the selected and unselected navigation items, should confirm the backgrounds are unchanged.